The generated GraphQL operation classes, WeekGamesQuery among them, no longer line up with the Apollo runtime and the fragment classes they use. WeekGamesQuery should compile against them again, typed with its own Data and Variables, so that callers get typed results rather than raw objects.

WeekGamesQuery implements com.apollographql.apollo.a.i as a raw type, so anything the runtime hands back is untyped, and callers probably have to cast to WeekGamesQuery.Data. I plan to parameterize it as i<Data, Data, Variables>, the same way SimulationGameInfoQuery is being parameterized. The games item also relies on two fragment APIs that seem to have moved. It calls gameFragment.marshaller().a(writer), and I will write the fragment through com.brilevan.d.game.GameFragmentMarshaller instead. It also creates GameFragment.GameFragmentMapper, which I will rename to GameFragment.Mapper.

I still need to check that GameFragment really exposes a nested Mapper and that GameFragmentMarshaller accepts a GameFragment and writes through a(writer). The null guard stays in place, so an item without the fragment still writes only __typename. A test should round-trip a week of games with and without the fragment and confirm that the typed Data comes back with nothing else changed.